The GraphQL operation classes declare their response adapters with an unclear type, `m0_2`, imported from a Sentry Android package rather than Apollo. Operations such as FireBookingRequirementsEventsMutation should declare Apollo's `Adapter` type, so they match what the GraphQL runtime expects and stay readable and maintainable.

Right now `FireBookingRequirementsEventsMutation.responseAdapter()` says it returns `m0_2<*>`, with `m0_2` imported from `io.sentry.android.core`. That package is for crash reporting, not GraphQL. The body returns `Adapters.c(FireBookingRequirementsEventsMutation_ResponseAdapter.Data, false)`, which wraps the generated response adapter. What `m0_2` really is, is unclear, and it ties an Apollo `Mutation` to an unrelated library. I'll change the import and the return type to `com.apollographql.apollo3.api.Adapter<*>` and leave the body alone. Swapping only the import or only the signature would break compilation, so both go together.

The same swap applies to the other query and mutation classes that import `m0_2`. Some use `adapter()` returning `Adapter<Data>`, and some use a raw `Adapter`. I'll keep each one's existing form, though the raw ones probably need a type argument later.

Two things still need a look:
- whether `Adapters.c` actually returns an Apollo `Adapter`;
- whether `responseAdapter()` really overrides a member of `Mutation`.

A test should build these operations and check that the returned adapter parses a sample response into `Data`.